Saving a planner entry is broken in the planner screen's save path. It no longer fits the API-call helper, the alarm list update and the alarm store as they are used elsewhere. The view model also starts the save in a form that this file does not provide. Saving should work end to end again. The entry is sent to the server. The reminder is scheduled and recorded in the stored alarm list. "Saved." is shown, the saved callback runs, the list refreshes, and the saving flag is cleared on both success and failure. Until this works, users cannot add planner entries.

The save routine is a private suspend function. It calls SuspendingApiCall with four arguments (the view model, the request, a null and 21). On success it builds a PlannerAlarm, schedules it, and records it through a static-style AlarmStore.updateAlarms call with an AlarmListUpdate(17, alarm). When the entry has no description, the alarm body comes from an unclear helper, s5.r_2.a, applied to the category. Live data is written with setValue. The view model, though, launches the save as a constructed object that takes the view model, the onSaved callback, the request and a null continuation. Nothing here matches that shape, so the launch site and this file disagree.

I'll keep the suspend function as the single body of logic. Next to it I'll add a small class with the constructor the view model already uses. The class is a suspend (CoroutineScope) -> Unit, and its invoke just delegates to the function. This is the same pattern I'm applying to the planner delete, the exam reminder and the homework loaders. The alternative is rewriting the launch site to call the function from a lambda. That touches the view model for no gain and breaks the consistency across these files. I'll move the API call to the three-argument SuspendingApiCall. I'll record the alarm through AlarmStore.INSTANCE with OverviewListBuilder(17, alarm). Whether that builder really adds the alarm to the list the way AlarmListUpdate did still needs a look. For the fallback body I'll title-case the first character of the category directly. A blank title still falls back to "Planner reminder". An empty category gives an empty body.

The ordering has to hold. The status is read once before branching. "Saved." is set before onSaved and refresh run. On failure the message is set to the error's message. Saving goes false after either branch. A test should pin down four things. First, a blank description yields the capitalised category as the body. Second, the alarm is both scheduled and stored. Third, on success the status text is set before onSaved and refresh run. Fourth, on failure the error text is shown and the saving flag is cleared.